The forum entry on the Find tab does not lead to the forum's home page. It opens the subject list for a placeholder "fid" board, so users land on one default board instead of the forum's main page with their followed boards. Tapping the entry should open the forum home, titled "论坛".

Right now the forum button in FindTabFragment calls ActivityHelper.startSubjectListActivity with "fid", so the board page picks a default board. The forum's real main screen comes from AppForumManager.create().createMain(). Nothing in the app hosts that fragment, which is probably why the ColumnListFragmentTest builds a bare FragmentActivity to host it. FindTypeActivity already works as a host that turns an int TYPE extra into a fragment and a title. So I'd add one more type there, with a case in the fragment switch and "论坛" in the title switch, rather than write a new activity. I also need to keep a break after the ZhuantiDetail title before the new case so it doesn't fall through.

FindTabFragment then starts FindTypeActivity with that type. The tests follow. MainActivityTest should assert that the started intent carries the forum type instead of the "fid" string. ColumnListFragmentTest should launch FindTypeActivity with the forum type and still find the "my boards" header filled after a follow.